In the Flurry extension example, the same context function map is fetched twice, once for "startSession" and once for "getAgentVersion". This repetition clutters the example that other people read to learn how to drive the extension. The example should look the map up once and call both functions from that one lookup, with the behaviour unchanged.

The example plays the AIR runtime's part. It initializes the extension, creates a context and gives it a Robolectric Activity. It then calls context.getFunctions() inline twice, first to get "startSession" (passing the key from the "key" system property when one is set) and then to get "getAgentVersion", whose string it prints. It reads better to fetch the map once into a local Map<String, FREFunction> and index it for each call. That needs imports for java.util.Map and com.adobe.fre.FREFunction.

Holding the map in a local is simpler than writing a helper that takes a name, and it also avoids any cost of building the map twice if getFunctions() creates a new one on every call. I haven't confirmed how it is implemented, so that is only a possible benefit. Both calls still run on the same context, in the same order and with the same arguments, and dispose still follows them. The test should behave exactly as it does now: the session starts and a non-null agent version is printed.